When a user forgets a lock's opening password, they log in from the login screen with the forgotten-password option and are taken to the screen for setting a new opening password. They can enter and confirm a new one there, but it is never stored. The saved key still holds the old opening password, so the reset does nothing. The new password should be saved to the stored key when the screen is reached this way. The existing test stops at the navigation step and should follow the flow through to the saved password.

When the user confirms a new password, ModifyOpenPasswordActivity puts the updated mKey back into its intent under "key", calls setResult(1001, i) and finishes. That works when another screen started it for a result and reads the key back. In the forgotten-password path, LoginActivity starts it with "isLocalForgetPassword" and TYPE_SETTING. From how I read that flow, nothing reads the result there, so the updated Lock is dropped and the stored key keeps its old openPassword.

The least risky fix stays inside ModifyOpenPasswordActivity. If getCallingActivity() is null, nobody asked for a result, so I persist the key myself with DatabaseManager.getInstance(mContext).updateKey(mKey). I also keep setResult as it is, so callers that do read the result behave the same. I could instead make LoginActivity start the screen for a result and save the key in its onActivityResult. But the login screen is only a hop in this flow and probably finishes, so that is more fragile. The null-caller check also avoids a double write when a caller already saves the returned key. I still need to confirm that updateKey matches on the key's identity rather than inserting a new row. I also need to confirm that the key passed through the intent has that identity, which means it has to come from the database and not be built fresh.

For that last reason the test can't keep constructing a bare Lock with only a lockName. It needs to log in, save keys fetched through ServerApi.getDevices into DatabaseManager, and take the first stored key. Then it checks that the name carried forward matches that key's lockName. It starts ModifyOpenPasswordActivity with the forwarded intent, types the same value into newpwd and newpwd_confirm, and triggers the menu item with Robolectric's shadowOf(...).clickMenuItem. Finally it asserts that the first stored key's openPassword now equals the typed value, which proves the new password reached the database.